The wallpaper screens read shared state from two separate singletons: a settings object in a library package, and a wallpaper session object in the app. Some screens see one copy and some see the other. Every screen, including the glitter wallpaper view model, should read the same single app-wide state instance.

Today WallPaperGlitterViewModel takes its settings from AppSettings.Holder.instance in lib.wallpaper.app.main.module.settings, next to FavoriteRepository.getInstance(). The list view model, list fragment, detail adapter and custom wallpaper manager use the same singleton. The gallery and crop code use WallpaperSession.Holder.INSTANCE instead. I want all of them on one holder, AppState.Holder.INSTANCE. The cleanest approach is to swap the import and the holder reference in each caller. I keep the local name `settings` so the rest of the constructor reads the same. A thin adapter around the old AppSettings would keep two sources alive, and that split is the problem I am fixing.

In this view model the local `settings` is never used after it is assigned in the lines I can see, so only the type and the holder change here. Elsewhere the method names differ: getCurrentWallpaper becomes getPath and isInfoEnabled becomes isPhonePreview. I still need to confirm that those keep the same meaning, including returning null when no wallpaper is set. I should also grep for any callers of AppSettings or WallpaperSession that remain. A test should check that the glitter view model builds with null SavedStateHandle values and gets the same instance the other screens see.